The order inquiry test currently stops once tapping an open order launches the cancel screen with the right order sub-number. It never checks that cancelling actually works. The test should continue through the cancel screen: wait for the order to load, enter the trading password, tap cancel, and confirm that the completion screen opens. It should then re-fetch the order from the backend and confirm it is no longer cancelable. Without this, a broken cancel flow, or a backend that still treats the order as open, could pass unnoticed.

Today the test places an order, opens MainActivity, finds the order in the inquiry list, clicks it, and asserts that the next started activity is TradeCancelActivity with ORDER_SUB_NO_KEY equal to the placed order's orderSubNo. That only proves the navigation. Nothing exercises the cancel submission or confirms a server-side effect. I want the test to carry on from that intent into a real cancel and then check the backend state.

I will build TradeCancelActivity from the captured intent with Robolectric and set it up. The screen probably loads the order asynchronously into StockScreenState.instance.orderPanel.order. Clicking cancel before that arrives could fail or act on empty data, so I wait with LoggedInSession.idleUntil until the panel's orderSubNo matches the placed order's subNo. Then I enter "1234" into passWordEd and click cancelButton. Next I wait until shadowOf(cancel).nextStartedActivity is non-null, which mirrors the earlier wait on main. I assert that it is TradeCompleteActivity.

A UI transition alone doesn't prove the cancel reached the backend. So I fetch the order again through StockDetailRepository().fetchStockDetail(orderNo, "ACME", null), wrapped in LoggedInSession.await, and assert that cancelable is false on the success data. Here I use orderNo rather than orderSubNo, since the repository call appears to take the order number. "ACME" is presumably the symbol the order was placed for earlier in the test; that needs a check. The password "1234" is assumed to match the test session's trading password. The edge cases are timing ones: racing the order load, and the completion intent arriving after an async call. The idleUntil waits cover both. The work requires new imports for TradeCompleteActivity, assertFalse, EditText, StockDetailRepository and StockScreenState, and no production code changes.